The sample in SparkES writes two user profiles to the "user_profile" index with blank ids. The comment there says it wants custom ids instead of generated ones, so the profiles for users 444 and 555 should be indexed under those user ids.

Right now the main routine builds `userProfilePO` (user_id 444) and `userProfilePO2` (user_id 555), and both get `setId("")`. The comment above the first one says a custom id is set so Elasticsearch does not generate one. An empty string does not do that. writeBean probably takes the document id from the bean's "id" field, so a blank value is either rejected or makes both documents share the same key. The fix is to give each bean its own user_id as a string, "444" and "555", so the routine shows the behaviour the comment describes.

This also makes it clear that writeBean needs a real id on every bean. BIContentProfile and BIUserOrderCalc write to a fresh index on each run, and their beans have no "id". So they should not go through writeBean. They should call EsSpark.saveToEs with the request's index and type and let Elasticsearch generate the ids. The SparkES imports in those two files then go away.

A test should write the two sample profiles and check that documents 444 and 555 exist separately in user_profile.